In the navigation drawer, each row's payload (a SportRank or a NativeAd) is read as `item`, as in `priveRa.item`. The name is vague, since the row itself is an item, and that makes the adapter and the drawer observer harder to read. The drawer code should refer to a row's payload by a clearer name. Behaviour must stay exactly the same.

Today NavigationDrawerAdapter reads `priveRa.item` in three places. getItemViewType branches on whether it is a NativeAd. The bind path casts it to NativeAd or to SportRank. PriveRaObserver also reads `.item` to check for an AdUnitSource and to cast to SportRank. The field belongs to AdListItem (a ListItem), which other code probably shares. Renaming the field itself would ripple well beyond the drawer. So I'll add an internal read-only extension property on AdListItem that simply returns `item`, under the drawer's own name, and switch the drawer call sites to it. This leaves the underlying type and its other users untouched. I'll document it as a SportRank or a NativeAd. Being internal, it also reaches PriveRaObserver in the same module, which needs the same replacement.

Behaviour does not change, because the getter returns the same value. The existing quirk stays as it is: getItemViewType maps NativeAd to viewTypeItem and everything else to viewTypeAd. The unchecked casts still throw on unexpected content, as the observer's comment notes. A test should confirm that `content` returns the same object as `item` for both row kinds. It should also confirm that view types and the ad insertion position in PriveRaObserver are unchanged.